On the store locator, tapping a store's call button opens a yes/no question about calling. If the activity is recreated while that question is open, for example on rotation, the app does not come back cleanly. After recreation the question should close and the store locator should still be the screen on show, so users are not stuck.

YesNoDialogFragment keeps its listener, title, content and type only in fields set by a constructor that takes arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the dialog through the no-argument constructor, which probably fails. If it did succeed, the dialog would come back with no listener and no texts. Saving the listener is not an option because it is a live object. The screen behind the dialog is rebuilt anyway, so the simplest fix is to add a public no-argument constructor. Then, in onCreate, when mListener is null, the dialog turns off showsDialog and dismisses itself without being seen. NoticeDialogFragment has the same pattern and needs the same treatment.

For this store locator test, I open the near-me list and tap FirstOmegaStoreCallButton. Then I recreate the activity, let the UI go idle, and get the resumed NavigationActivity from ActivityLifecycleMonitorRegistry. The test asserts that no fragment is tagged "YesNoDialogFragment" and that the fragment shown is still StoreLocatorFragment.